The push session's background connect thread is a plain non-daemon thread with a generic name. It can keep the JVM alive, for example at the end of a test run, and it is hard to spot in thread dumps. It should be clearly named and must not hold the process open.

PushSession builds its `connector` with `Executors.newSingleThreadExecutor()` and no factory. The default factory makes a non-daemon worker named something like "pool-N-thread-M". Once a connect task has run, that idle worker stays around. If nothing shuts the executor down, it probably prevents a plain JVM (a unit test or tool run) from exiting, and in a dump it cannot be told apart from other pool threads.

I could add explicit shutdown in the session's close path, but every caller would have to remember it. Tests that only drop the session would still hang. I'll pass a small `ThreadFactory` that names the thread "hexin_connect" and marks it daemon. Daemon status means an in-flight connect may be cut off when the JVM exits, which is acceptable for a background connector. A test should check that the connector thread runs under that name and that it is a daemon thread.